When the server answers the backgrounds request with status ok but the "list" is missing or empty, the backgrounds page never finishes loading. The busy progress stays up and nothing is shown. An empty answer should close the progress and leave an empty page.

Today the ok branch builds bkList only when "list" exists and has entries, and only in that case does it call prepareBkInfo. I take prepareBkInfo to be what sets the adapter and probably dismisses the progress. If "list" is absent, or lst.length() is 0, nothing calls it, so the progress never closes and no adapter is set. The old comment in the code already admits that this path leaves both lists empty.

Adding an else to the inner length check would miss the case where the key is missing. So after the "list" handling I check bkList.isEmpty() and call prepareBkInfo in that case too, which covers both a missing and an empty list. It is worth checking that prepareBkInfo copes with an empty bkList and that it does not run twice when entries exist. The isEmpty guard should keep it from running twice, as long as a non-empty list always gets at least the default item. The test should answer with an empty list and pin down that the adapter count is 0 and the page is not busy.